In the channel and section screens, two callback classes have names that say nothing useful. The handler passed to the channel screen for the library and favorites is named as if it handled the channel list, and the action that bumps a section's retry counter has a numbered, generic name. Anyone reading the screen code has to open both classes to learn what they do. I want them named for their actual jobs, across every call site and doc comment that mentions them. Behaviour, arguments and modes must stay exactly as they are.

Inside ScreenContent, channelScreen receives two handlers that are built fresh on every composition. One is ChannelSelectHandler. The other is ChannelListHandler, built from this.library, this.favorites and 0, and judging by those inputs it probably toggles a channel's favorite state rather than managing the list. Three section blocks remember an ActionLambda2 over this.sectionRetry with modes 0, 1 and 2. They create it only when the slot holds the empty marker and store it with composer.n0. Per that class's doc comment, modes 0 to 2 increment an int in the single holder it captures. So each block bumps a retry counter. Neither name says any of this.

I will rename ChannelListHandler to FavoriteToggleHandler and ActionLambda2 to StateAction. Only the constructor name changes at each call site. The arguments, the mode numbers, the remember keys passed to A.m_2.h, and the 806883848 flags stay the same. The StateAction class keeps its fields and its mode dispatch. Its comment should point at the int accessor by its current name, HomeScreenKt.getIntValue. I considered also remembering the two channel handlers instead of recreating them, since the inline comment points at this. That would change recomposition behaviour, though, and I want this to be a pure rename, so I am leaving it alone.

Other files need checking too. Every other construction of ActionLambda2 and ChannelListHandler across the project has to move to the new names, including the uses with modes 3 to 7. Nothing should still reference the old class names once it builds. For tests, I want to confirm that triggering retry in each of the three sections still increments sectionRetry by one. I also want to confirm that the favorite action on the channel screen still updates the favorites set and count the same way as before.